Explain output from the stored procedure comes back wrong in several ways. If an exception follows a clean run, the error code stays at 0, so callers think the call succeeded. BIGINT columns are truncated to int range. On z/OS, a BLOB result shows a Java byte-array reference instead of the document text. CLOB results show the Clob object's string form instead of its contents. Callers need a nonzero error code whenever an exception happens, and the real values and text in the collected output.

In the catch block around the procedure call, the condition is inverted. An apiRC of 0 stays 0, and any nonzero code set earlier gets overwritten with -99996. That is the opposite of what is needed. I flip it to `== 0`, so a clean 0 becomes the generic -99996 and a specific earlier code is kept. The message, SP_INVOCATION_ERROR and trace handling after it stay the same.

In the result-set formatting, BIGINT, INTEGER and SMALLINT share one branch that calls getInt and stores the value in a long. Reading with getLong keeps BIGINT values intact and is harmless for the narrower types. In the non-XML (z/OS) BLOB path, getBytes is called with position 0, but JDBC positions start at 1, so that call is wrong before the toString even runs. The toString then only prints an array reference. The other branch already reads from 1 and decodes as UTF-8, so I match it and decode the bytes as UTF-8 too. The null BLOB still appends an empty string. For CLOB, I read the contents with getSubString(1, length) and need a java.sql.Clob import.

There are edge cases. A null CLOB would now throw where toString would have thrown anyway, so a null guard may be worth adding, as the BLOB branch has. The int casts on length limit both LOBs to 2 GB, which is fine for explain output. Tests should check four things. An exception after a successful step yields -99996. A preset nonzero code survives. A BIGINT above Integer.MAX_VALUE prints exactly. BLOB and CLOB columns render as their text, with non-ASCII UTF-8 content intact.